Several Robolectric tool tests (fonts, borders, filters and others) each stand up their own local material server the same way. Each writes a library list and a zip into a temporary folder, starts the server, points the app's server setting at it, and keeps an @After hook that stops the server and clears the setting. This boilerplate is copied from test to test, so a test that forgets the cleanup or gets it slightly wrong can leak a running server or a stale setting into later tests. The wanted outcome is a single shared way for these tests to serve materials, where setup and teardown happen automatically.

Right now FontToolTest has a MaterialServer field and an @After method that stops the server when it exists and clears ServerUrlProvider.SERVER_SETTING. It also has two static helpers. serve writes the list JSON, zips one entry, starts a MaterialServer on port 0 and sets the system property. library builds a one-section list JSON. The server root comes from the test's own TemporaryFolder through folder.newFolder("server"). BorderToolTest and FilterToolTest repeat the same @After block and inline the same file-writing and startup steps. The lifecycle and the "point the app at it" step are duplicated and can drift between tests.

I want a JUnit rule in com.calmedex.activity, next to AppDriver, that all these tests share. Extending ExternalResource gives me before/after hooks that JUnit always runs, so each test no longer has to remember cleanup. The rule owns its own TemporaryFolder for the server root, which keeps served files apart from the test's photo folder. The rule's after() stops the server, clears the property and deletes the root. I prefer this to moving FontToolTest's static serve into a utility class, because a utility would still leave every test holding a server field and an @After method. The rule exposes file(path, bytes) and file(path, text), which create parent directories, plus serve() to start on a free port. A convenience serve(list, json, zipName, entry, data) covers the single-zip case FontToolTest uses. library moves into the rule as a static method. A static zip helper takes name/content pairs, where content is a String or a byte[], so callers that only need a simple archive don't need their own ZipOutputStream code. I also add stop(), which nulls the field so that after() is idempotent. A test can call it to simulate the server vanishing while the setting still points at the dead URL.

In FontToolTest the field becomes @Rule public MaterialServerRule server. The onlineFontIsDownloadedAndUsed test then calls server.serve with the same list path, JSON, zip name, entry and font bytes as before. The now-unused imports go away: ByteArrayOutputStream, StandardCharsets, the zip classes, MaterialServer, After and ServerUrlProvider. Files and Paths stay because the test still reads the font file. BorderToolTest and FilterToolTest switch to server.file(...) and server.serve() but keep their own pack helpers. Other tests that run servers probably need the same treatment, and I still need to check them.

The tests themselves should keep their current assertions. The font still downloads and is used, and the border and filter still come from the online panel. That way the refactor pins down the same behaviour. The property is now cleared by the rule rather than by each test, which means a later test should no longer see a stale server URL.